The ACL page resolves its VLAN model, port list model and device service through the device's old implementation lookup. That lookup is being replaced across the project, so these three lookups need to move to the replacement. The page should keep populating as before.

Right now AclPage fetches three collaborators from context.device: vlanModel (dpx), portListModel (dpw) and deviceService (na). It calls getImplementation with a lazily loaded class and `this` as the second argument. Each class is cached in a static-style field (dpxClass, dpwClass, naClass) after its first loadClass call. The three calls share one try block. If any of them throws, the page prints the stack trace and returns early, and per the comment the four maps stay null. Other files in this change move the device API to lookupImplementation, so AclPage has to follow. I switch only the method name and keep the class caching, the casts and the `this` argument exactly as they are.

I still need to check how lookupImplementation behaves on a miss. If it returns null where getImplementation threw, the catch no longer triggers, and later code would dereference null models instead of returning early. Tests should cover both a successful lookup and a missing implementation.